Test code for the widget and the settings screens keeps repeating the same cast-and-extract sequence to read the bitmap an ImageView shows. The shared test helpers already do this internally but offer no way to call it. The tests should read a view's picture through the shared helpers, so this detail sits in one place and the tests stay short and readable.

Today WidgetTest casts face().getDrawable() or faceWith(...).getDrawable() to BitmapDrawable and calls getBitmap() in three places. Two of them are in the time-zone check and one is in the transparent-background check. SettingsTest's preview() repeats the same sequence, and inside Ui both pixels(ImageView, int) and box(ImageView, int) do it as well. Each test file imports BitmapDrawable only for this. If the way a widget face or preview is drawn ever changes, every one of these spots would have to be found and fixed separately. I'll add a small package-level helper to Ui, image(ImageView), that returns the bitmap. Then I'll route Ui's own pixels and box through it, and switch the tests over, which lets me drop the now-unused BitmapDrawable imports from both test files.

I'm keeping the helper deliberately thin. It returns the live bitmap, not a copy, because callers differ. The timezone test and SettingsTest.preview() take an ARGB_8888 copy to snapshot a state before it changes. The transparent-background check reads pixels straight away. A copy must stay the caller's choice, or the before/after comparison in the timezone test could silently compare a bitmap against itself. Behaviour should stay the same, so no new test is needed. The existing widget and settings tests passing unchanged is the check.